The hearing test only shows that some resolution, frame rate and bitrate reach the device, not that the Mine page's high-definition switch yields 1280x720, 25fps, 512kbps. Nothing covers re-entering a hearing after it is dissolved. The app should then tell the user "加入庭审失败" and leave through the dialog's confirm button, instead of failing silently or getting stuck.

Today theControlsReachTheDeviceAndTheStarterDissolves calls joinHearing() and then checks phone.describe() against a loose pattern of digits x digits, fps and kbps. Any capture setting passes that check, so a broken high-definition switch would go unnoticed. I'll drop the helper and drive the flow by hand. I log in, open rb_mine, flip sb_high_definition, go back through rb_home and tap the case. Then I assert the exact string "1280x720, 25fps, 512kbps". That pins the switch's effect at the device, not just in the UI.

After the dissolve, the meeting status is 2. I'll tap the same case again and expect the dialog message "加入庭审失败", with tv_dialog_confirm taking us back to MainActivity. In MeetLiveActivity, showReJoinMeetingWarning currently checks mChooseDialog for null directly. I'll route it through getSafeDialog() so a usable dialog exists when the join is refused. Whether getSafeDialog() creates or re-creates the dialog, and whether it sets the confirm action to leave, still needs a look. I also need to confirm that the shadow JNI rejects joins to a meeting in status 2 and that this path leads to that dialog with this message text.